The shared channel layer has been reworked: the common channel SDK interface, the logging flag and the login callback helpers all go by new names. The UC channel adapter still uses the old names, so it no longer builds against the updated common code and cannot ship with the other channels. The UC adapter should follow the new names throughout while behaving exactly as before. Showing and hiding the float button, debug toggling, account switching, logout, order creation and login status reporting should all work as they did. This keeps UC usable alongside the channels that were already updated.

UcSdk implements ChannelSdk, and every overridden method carries @Override. Once the interface renames its methods, these overrides stop compiling. The affected methods are showFloatButton, logout with a CommonSdkLoginInfo, isSupportSwitchAccount, isSupportLogoutPage, destroyFloatButton, logoutAccount and requestOrderId. Their new names are setFlowView, switchAccount, isAccountCenterSupported, isRealNameSupported, onDestroy, logout(Activity) and createOrder. setDebugMode writes LogUtil.debug, which becomes LogUtil.isDebug. notifyStatus calls CallbackUtil.notifyLoginResult, which becomes loginFailed.

I only rename here and keep every body as it is, rather than also reworking the logic. The goal is to match the new contract with no change in behaviour. A few spots need care. The old logout(Activity, CommonSdkLoginInfo) becomes switchAccount, and logoutAccount takes the name logout(Activity). The two overloads differ in arity, so I must make sure no caller ends up on the wrong one. isRealNameSupported replaces isSupportLogoutPage, and isAccountCenterSupported replaces isSupportSwitchAccount. The meanings are not obviously the same, but both still return false for UC, so the outcome holds. onDestroy still clears reloginPending and destroys the float button. Since the name now reads like a lifecycle hook, I should check where the host calls it. notifyStatus now routes every status code to loginFailed. Whether every caller of notifyStatus really reports a failure still needs a look.

Other code has to move with this. UcLoginCallback switches from CallbackUtil.verifyLogin to loginSuccess on the success path, and it still sets hasCheck first. Any UC-specific callers of the old method names need the same update. Tests should compile UcSdk against the new interface. They should check that setFlowView shows and hides through UCGameSdk, and that setDebugMode toggles LogUtil.isDebug. Both support queries should return false. logout(Activity) should call logoutOnFinish with "注销成功" and 0. createOrder should keep its null versus "null" result contract.